The shared CommonContentView frame currently hides everything a page does around its content: the loading dialog's disposal, the tip and finish collectors, the retry on the error view and the confirm-dialog answers. Pages cannot adjust or replace any of it. The report page should pass these pieces in itself, so each page controls its own behaviour.

Today the report screen calls CommonContentView<ReportViewModel> with only a content lambda. The frame resolves the view model from the type parameter and does everything else internally: the loading and error views while the report reasons load, the loading dialog, tips, finish events and the confirm dialog. The frame's signature is probably changing to take these pieces explicitly. The other callers (settings, notices, the coin page, CommonComposables) are moving to the same shape, so the report screen has to follow or it will stop compiling.

My plan is to get the view model myself with viewModel() and pass it as vm. Then I pass a dialogEffect that disposes the dialog, an events collector built from vm and the existing context, and the retry, cancel and confirm actions as named objects bound to vm. I keep the named objects rather than inline lambdas so the report page reads like the settings page. The names DismissDialogAction, DisposableDialogEffect and CommonContentEffect still need checking, to be sure each one exists with this signature and that the dismiss action really retries the load. A test should check that a tap on the error view reloads the reasons and that cancel and confirm reach the view model.